The system message list formats its creation date through an unreadable short helper call, `m0.e`, with the pattern "yyyy-MM-dd". This should use the readable time utility that sibling adapters in this module use, so the code is clear to maintain. The list should still show only the date.

In `SystemMessageAdapter.convert`, the title, time and content text views are filled. The time is a formatted string from `m0.e(info.getTimeCreate(), "yyyy-MM-dd")`, imported from `e.g.a.a.m0`. That name says nothing about what the call does. The feedback, report-record and coupon adapters are moving from the same `m0.e` import to `TimeUtils.millis2String` in `com.blankj.utilcode.util`, and from single-letter `BaseViewHolder` calls to the named ones. This adapter should match them. Its `convert` body already calls `setText` by name, so only the time formatting and the import change.

`millis2String(long, String)` probably matches the old helper's behaviour: it takes epoch millis and a pattern. I keep the "yyyy-MM-dd" pattern, so only the date shows. It still needs a check that `getTimeCreate()` returns millis and not seconds or a string. A test should pin down that a known timestamp renders as the expected date string, in the default time zone.